On the phone-binding screen, and the bind-phone dialog under settings, a refused request (a malformed number, a wrong code) can leave the screen stuck. A refused code request should show "获取验证码失败，请稍后再试", and the user should be able to fix the number and ask again at once. A wrong code should show "验证码错误" and close the waiting dialog, so the user can correct the code and retry without leaving the screen.

Right now BindPhoneActivityTest only checks the happy path and a wrong code. It enters "13900000005", waits for the button to read "180秒后再次获取", submits "000000", waits for the "验证码错误" toast, then logs in with the real code. Nothing checks what happens when the back-end refuses the code request itself, or whether the progress dialog is closed after a wrong code. I suspect the error branches are the weak spot. A failure callback that throws on the OkHttp callback thread could stop the next request from being delivered, and a branch that toasts without dismissing the loading dialog would leave it up. The real fix is in the activity and network code, which I still need to look at.

So I first send a refused request with the short number "1390000" and wait for the failure toast. Then, on the same OkHttp threads, I send the valid request and expect the countdown text. I also tighten the wrong-code wait to require that ShadowDialog.getLatestDialog() is no longer showing. SettingActivityTest gets the same refused-then-valid sequence inside its dialog. There the success check is the "获取验证码成功" toast.